Registering a second JavaScript-facing object under a namespace that is already in use silently replaces the first one. Methods that page scripts could call on the earlier object vanish, and checks for whether a native method exists start reporting false for them. We want several objects to share a namespace (including the default empty one) so that features can add their handlers independently. A call should be served by the first object, in the order they were added, that provides the method, and the existence check should look across all of them.

Right now javaScriptObjects maps each namespace string to a single Object. addJavascriptObject does a put, so a later registration under the same namespace (null is treated as "") simply overwrites the earlier one. The call dispatcher splits methodName at the last dot, looks up that one target, returns result(-1, null) if nothing is registered, and otherwise tries findMethod with the async flag true (invoking with data and a PageCompletion), then false (invoking with data and returning the value). The hasNativeMethod branch of internalCall does the same single lookup. So the overwrite is the whole cause: once the map holds one value per key, nothing after it can recover the displaced object.

I'll change the map's value type to a List<Object> and append in addJavascriptObject through computeIfAbsent, so registration order is kept. I could have merged the objects some other way or thrown on a duplicate namespace. But iterating a list keeps the existing findMethod logic intact and gives a simple, predictable rule: the earliest-added object that has the method wins. Within each object I keep the current preference of the async signature over the sync one. That means an earlier object's sync method beats a later object's async method of the same name. That is acceptable, because precedence comes from order first.

Edge cases: when no list exists for a namespace, I iterate an empty list instead of returning early. Control then falls through to whatever the code after the try block returns, which probably still ends in the not-found result, but I should confirm that. An exception thrown by one target's invoke still leaves the loop through the catch rather than trying the next object. That seems right, because the method was found and it failed. In hasNativeMethod I OR the result over every object in the namespace with getOrDefault. Any other code that reads javaScriptObjects as a single object, for example a remove method, would no longer compile against the new type and needs a look.

A test should register two objects under the same namespace, each with a distinct method, and check that both can be called and that hasNativeMethod reports true for both. Another should give both objects the same method name and check that the first-added one handles the call. It should also check that an unknown namespace still yields the not-found result, and that a null namespace shares the "" bucket.